Several screens (settings pages, scheduled, premium, gallery, archive, reply, default‑SMS splash and others) never have their dependencies injected when created, so their injected collaborators aren't ready. Each activity should get its dependencies from the app's Dagger graph before it starts, consistently everywhere.

Right now each of these activities calls some ThemeApplier helper in onCreate, before super.onCreate. The helpers come from different packages and use different method names: applyTo, applyTheme and apply. Nothing in these onCreate methods asks Dagger to fill the activity's members. Fields such as the ViewModelFactory references are probably left unset. I'll replace that call with AndroidInjection.inject(this) and keep it ahead of super.onCreate, as dagger‑android expects. That way anything restored during super.onCreate already sees the injected fields. In GalleryActivitySea it stays after the localNightMode assignment. In DefaultSMSActivitySea it stays before installSplashScreen. The same call also works for the activities that extend SamActivity or plain AppCompatActivity, not only SamThemedActivity.

Dropping the ThemeApplier calls means theme application has to happen somewhere else. I still need to check where, probably SamThemedActivity or an injected component. The "theme is applied before super.onCreate" comments in these files then no longer describe the first call and may need rewording. Every activity touched here must also be bound through an Android injector contribution, or inject will fail at runtime. A test should launch each activity and assert that its injected fields are set and that it starts without error.